The tag-rendering helpers in the custom realm configuration form each declare a local int that records the return value of a tag's doStartTag(). That value is never read afterwards. The message tag, the text fields, the config-data text area and the password fields are all written by their start and end tags alone, and only doEndTag decides whether the page goes on. The dead locals clutter the code and set off unused-variable warnings. They should go, with rendering behaviour exactly as it is now. The sibling security form pages should get the same cleanup.

In this form, every render helper follows one pattern. There is renderIntroMessage, plus renderNameField, renderRealmClassField, renderConfigDataField, renderPasswordField and renderConfirmPasswordField. Each declares its tag handler as null and declares an int such as nameFieldResult set to 0. It creates and injects the tag and sets its properties. Then it stores doStartTag() in that int and branches on doEndTag() == Tag.SKIP_PAGE. After the assignment, nothing reads the int. The comment in renderIntroMessage already says the body result is not checked.

So each int is a write-only variable. It costs nothing at runtime, but it misleads a reader. It suggests the start result might steer body evaluation somewhere, when it never does. It also makes the compiler or IDE flag a warning, which buries the warnings that matter.

My fix is to drop each declaration and turn each assignment into a plain call to doStartTag(). The call itself has to stay. Tags like MessageTag and TextTag probably do real work in doStartTag, such as setting up state or writing output, so I cannot remove the call, only ignore its return. One option is to keep the variable and actually act on the result, for example skipping a body on SKIP_BODY. But none of these tags has a body here, and doing that would change behaviour rather than tidy the code. Another option is to keep the assignment and suppress the warning. That keeps the misleading variable, so I am not taking it. Ignoring the result keeps the current semantics exactly.

The edge case I care about is ordering. The currentTag = tag assignment must still happen before doStartTag(). The SKIP_PAGE branch must still set currentTag to null and call releaseTags with the same tag. None of that moves. In every one of these helpers, the local is declared before the `if (x == null)` guard and only touches the start result. Removing it has no effect on the null guard, on the injection, or on the property setters like setReadOnly, setRestartNeeded and setInlineHelpid.

The same pattern shows up in the sibling pages, and I am changing them together. The RDBMS realm database form uses names like driverFieldResult initialised to Tag.SKIP_BODY. The users table uses a generic int result in jspTag3, jspTag7, jspTag8, jspTag11 and others. The domain compatibility passwords form uses introMessageResult and minPasswordLengthResult. In the passwords form, one comment says "The start result is kept but never checked". That wording goes stale once the variable is gone, so I reword it to say the result is not checked. In the users table, a comment in _jspService says "The context lookup result is unused here. The stale check obtains the context separately.", and I am removing it too. I will grep the remaining form classes for any other `Result = ...doStartTag()` left behind, so the cleanup is complete. I will also check that no method reads these locals later under a different path.

A test should show that output is unchanged. It should render the custom realm configuration form and confirm the same markup comes out for the intro message, the name, realm class, config data, password and confirm-password fields. It should also cover the case where doEndTag returns SKIP_PAGE: the helper still returns early and releases the tag. A compile with unused-variable warnings turned on should report none of these locals.